The order-status polling callback in the order confirmation flow is still written against its own HTTP call, callback and response types. It reaches into OrderConfirmActivity through static helper wrappers instead of using the activity's own state and methods. The sibling order callbacks are moving to the OkHttp client, so this one no longer matches the call it is attached to. I want it to work as a plain OkHttp callback and to keep its polling behaviour. Each retry should re-run the status check itself. The status handling and the user-facing messages should stay as they are.

Right now OrderConfirmActivity$6 implements a Callback from an in-house http package and receives an app.holder.HttpResponse. It reads the status and body as fields, r.code and r.body. It talks to the activity only through static helpers: OrderConfirmActivity.isCheckingOrderState(this$0), getHandler(this$0), invokeCreateAndGetPayInfo(this$0), invokeGetOrderPayInfo(this$0) and invokeStopCheckOrderPayState(this$0). The retry runnable posted after 500 ms goes through invokeCreateAndGetPayInfo. That name is unclear, and it does not obviously mean "check the order state again", which is what every retry comment here says it should do.

The polling request is going through OkHttp, like the submit ($5), pay-info ($7) and confirm ($2) callbacks that are being converted alongside. So this class has to implement okhttp3.Callback and accept okhttp3.Response, or it won't fit the request it's enqueued on. On Response the status and body are accessor methods, so every r.code becomes r.code() and r.body becomes r.body(). That includes the AppLog.logFailedCode call on the non-2xx path.

I could keep the static helper wrappers and only swap the imports, but that keeps an indirection whose retry target reads wrong. The $7 callback is already switching to activity.stopCheckOrderPayState() directly. So I'll use this$0.isCheckingOrderState, this$0.handler, this$0.checkOrderPayState(), this$0.getOrderPayInfo() and this$0.stopCheckOrderPayState() here too. Calling checkOrderPayState() in the retry lambda makes each rescheduled attempt a status check, matching the comments. This depends on OrderConfirmActivity exposing those members to classes in the same package, probably at package-private visibility. I still need to look at the activity for that. Once every caller is gone, the static wrappers can probably be dropped.

The control flow itself doesn't change. Every retry site is still guarded by isCheckingOrderState and still posts with a 500 ms delay. Those sites are network failure, non-2xx, a missing data or dealState, an unrecognised dealState, an unknown top-level state and a parse exception. dealState 3 still goes to fetching pay info. States 2, 1 and 200 still stop polling before any UI work. Top-level 250 and 267 still stop polling and go to the order list. One thing I'm not touching is that body() is dereferenced without a null check before the try block, unlike in $5. OkHttp never returns null there for a response passed to onResponse, though a null body would skip the retry. That deserves its own look rather than being folded silently into a type migration.

Beyond this file, the other inner callbacks of OrderConfirmActivity and their ResponseDispatchRunnable entry points need the same Response type. The activity must enqueue these callbacks on an OkHttp Call. Anything else that still imports the in-house http or app.holder types for this flow needs checking before those types can go away.

A test should build OkHttp Responses and drive onResponse and onFailure directly. It should pin down four things. First, a non-2xx code, an IOException, malformed JSON and an unknown state each post a single delayed checkOrderPayState when checking is active, and post nothing when it isn't. Second, dealState 3 calls getOrderPayInfo. Third, dealState 1, 2 and 200 and top-level 250 and 267 call stopCheckOrderPayState before the UI runnable. Fourth, the logged failure code comes from code().